The zuowen adapter inflates its row and looks up its views with bare numeric resource IDs. If the resource table is regenerated or reordered, these numbers silently point at the wrong layout or view, or at nothing, and the row breaks at runtime. The adapter should reference its layout and views by their symbolic resource names, so it keeps working across resource changes.

Today getView in XxtOriginalityZuowenAdapter passes 2130903207 to inflate, and 2131296844 and 2131296843 to findViewById, for the CustomListView and the date TextView. Those literals only hold for one specific R generation. Any added or renamed resource can shift them, and the compiler can't catch it. I'm replacing them with R.layout.list_caisan_fruitfulspace_zuowen_item, R.id.originality_zuowen_item_ll and R.id.fruitfulspace_zuowen_item_text. That requires importing com.elbevik.app.xxt.R.

The other adapters get the same treatment: HomeAdapter, XxtNoticeListAdapter, XxtLearnAppAdapter and others. That keeps the codebase consistent rather than fixing one file. The names must match the IDs that actually exist in that layout XML, so I'll check the layout before trusting them.

I'm deliberately leaving behaviour alone. The row is still inflated on every call without reuse, and brands3 is still overwritten on each bind. Changing those is separate work.

A simple test should bind a couple of positions and assert that both views resolve non-null and the date text shows. That pins down that the names point at the right layout.